The call-back screen always shows the generic "call" label when its stored call type has not been set yet. It never shows incoming, outgoing, rejected and so on. The label should always reflect the type of the most recent call log entry, so users can see what kind of call they are returning.

In loadCallLogs, once callLogs is non-null and non-empty, the string is built inside callType?.let. The mapping from the first entry's call_type to incoming, outgoing, rejected and the other labels only runs when callType is already non-null. Otherwise the elvis falls back to R.string.call. The function then assigns callType = callTypeString. So on a first load, where callType is probably still null, the real type is never looked up and the generic label gets stored. The gate on the very value being computed looks like a mistake. The actual input is callLogs, which is already checked.

I'll drop the gate and evaluate the when unconditionally, wrapped in run so the expression keeps its shape. The outer elvis goes away because the when's else branch already yields the generic label for unknown types. I'll also update the comment to match. A test should check that, with callType null and a first entry of OUTGOING_TYPE, callType ends up as the outgoing string, and that an unknown type still gives the generic one.